The layout-node emission in the word chip's content lambda (the Box that holds StatusIcon) gets its node constructor and four property setters from fields on ComposableSingletons whose names tell you nothing. The node-update helpers it calls, Updater.c and Updater.b, are just as opaque. Nobody can check which setter applies which value. Several other composables repeat this pattern. The setters should be the framework's named ComposeUiNode ones, used the same way everywhere.

Right now this lambda builds its node with ComposableSingletons.b as the constructor. It then applies the measure policy, the composition local map, the composite key hash and the materialized modifier through Updater.c, with singletons f, e, g and d, and runs Updater.b with h in between. Going by position, those fields are probably the measure-policy, resolved-locals, key-hash and modifier setters. Nothing in their names confirms it, though, and a wrong pairing would go unnoticed. I'll take the constructor and setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each assignment will be called as updaterSet on ComposeRuntimeBridgeKt, and the init step as updaterInit. I'm keeping ComposableSingletons.h for the init block because it is a local lambda, not a framework setter. I'll also keep the call order, since the key-hash setter has to run before the init block that probably relies on it.

The same rewrite is needed in RunDetailsContent, OptionHint, AudioFileIconLambda and SelectionCountLabel so all of them route through the bridge. Once nothing references the replaced singleton fields, they may become dead, and that still needs a look. A test should render the chip in both states, highlighted and not. It should check that the Box lays out with the expected modifier, and that recomposition reuses the node without duplicating the StatusIcon child.